On the no-photo detail screen, three things go wrong. After the photos of a record are deleted, the screen freezes for about a second before it closes. Leaving the screen never stops its event subscription, so it keeps receiving events after it is gone. Clearing stored pictures wipes the files of every row in the upload record table, so other records lose their photos too. The wanted outcome is that the screen closes smoothly, stops listening when it is destroyed, and deletes only the files for the images selected on this screen.

In the deletion branch, after the loop that removes photo folders, the code calls Thread.sleep(1000) and then disProgressDialog() and finish(). This probably runs on the main thread, so the UI is blocked for that second and the progress dialog cannot animate. I'll replace the sleep with a Handler postDelayed of 1000 ms that runs the same two calls, which keeps the delay without blocking. One edge case: the activity could be finishing before the runnable fires. Calling finish() again is harmless, but I should check that disProgressDialog copes with a dialog that is already gone.

In onDestroy the code clears Constants.autoApplyId and autoUseSealId and unbinds ButterKnife, but it never unregisters from EventBus. That probably leaks the activity and lets events reach a destroyed view. I'll add EventBus.getDefault().unregister(NoPhotoDetailActivity.this) there. I still need to confirm the activity, or BaseActivity, actually registers. If it doesn't, or a BaseActivity also unregisters, this call needs a look.

delDbPic calls PicUpRecordTable.getInstance().queryData(), which returns every row, and deletes any path containing "dorlanex", ".txt" or ".jpg". Its own comment admits this reaches beyond the current record. Rather than add a record-scoped query to the table class, I'll filter in place with a small helper that checks whether the path equals the path of some ImageItem in selImageList. That is an exact string match, so if the stored path is in a different form, such as relative or with another prefix, the file will no longer be deleted. I'll update the comment to match.

A test should check that rows whose paths are not in selImageList keep their files, that selected paths are still deleted, and that the activity finishes about a second after deletion without blocking the main thread.